When I merge a tagged PDF using the default options, the logical structure comes out wrong. Marked content and list items are not kept under their structure elements, and the parent tree does not lead back to them. The merged file should keep the source's tags intact, so it stays accessible.

Before opening the source context, KidEntry records firstIndex as the destination document's current page count. It then calls loadStructure(document, context, firstIndex, 0). The loader therefore gets an offset into the destination plus a page count of zero, rather than the source pages being appended. It probably treats no source pages as in range, so elements lose their marked-content kids and end up pruned or left dangling. The fix is to pass the source range that is actually imported: start, with a count of end - start + 1. That count matches the size of the AppendedPage array. firstIndex then has no use and goes away. Keeping firstIndex and only correcting the count would still be wrong, because it filters source pages by a destination index. That fails as soon as the destination already has pages or start is greater than 1.

start is 1-based, since anything below 1 is rejected. I need to check that loadStructure reads it the same way and does not expect a 0-based index. The related pieces change alongside this. Removal candidacy uses isEmptyNode. An empty attribute-class list is reported as null. Link elements are deferred and are output only when they have a destination. MarkInfo is written for a tagged document only when it was present or the document has a tag. The test should merge a tagged document that has two labelled pages and a list on page two. It should assert a Document root element, the references 1:0, 2:0, 2:1 and 2:2, a correct /P on each element, and that the parent tree maps back to each element.